When the audio manager reports no output sample rate property, engine initialization on this path crashes because the null value is parsed as an integer. The engine should still start on such devices by using the device's native output sample rate.

In the else branch of the init path, I read AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE via getProperty and pass it straight to Integer.parseInt before storing it in AudioSettings. getProperty can return null, and parseInt throws on null, so the engine never gets a sample rate. The existing comment even notes this, and that _initFailed stays false when it happens. I want the null case to fall back to AudioTrack.getNativeOutputSampleRate for STREAM_MUSIC, which is the platform's answer to the same question. I keep parseInt as is for a non-null value, so a malformed string still throws. I'm only fixing the missing-property case, and I update the comment to say so.

The change needs the AudioTrack import. A test should mock getProperty to return null and check that the stored sample rate equals the native output rate. It should also check that a numeric string is still parsed unchanged.